The class that holds the GraphQL object type for a successful save-slot result is named `error`. That name hides its purpose and confuses anyone reading the save-slot dispatch or the outcome union. It should be renamed to say what it represents, and nothing should behave differently.

Right now the `when` on `cloudSaveData.__typename` in `NoConnectionError` compares against `error.JSONException.NetworkError.name`. That object is the ObjectType for "NGPProgress_SaveSlotSuccess", so the success branch is keyed off a class called `error`. The same reference sits inside the `NGPProgress_SaveSlotOutcome` union in `NgpProgressSaveSlotOutcomeType`. A reader naturally takes it for an error variant. At least one of the other member types already carries a descriptive `Ngp...Type` name, such as `NgpProgressSizeLimitExceededErrorType`.

I'm renaming only the outer class, to `NgpProgressSaveSlotSuccessType`, to match that convention. I'm leaving the `JSONException` companion and `NetworkError` property alone. They are unclear too, but renaming them would spread the change further. Every reference has to move: the import here, the dispatch, and the union's member list. The ObjectType name string stays the same, so the branch still matches the same typename. A test should check that a response whose typename is "NGPProgress_SaveSlotSuccess" still produces a `MutateSlotResponse` with the requested slotId, and that unlisted names still end at ERROR_INTERNAL.